In the common-time date picker dialog, the sure-button handler formats the two picked dates into local strings named d1 and d2. Those names hide which value is the start time and which is the end. Rename them so their roles are clear, with no change in behavior.

The handler dismisses the dialog and checks that onSureLisener is set. It then starts two empty strings. If format is not empty, it fills them by formatting mDatePicker1.getSelectDate() and mDatePicker2.getSelectDate() with a SimpleDateFormat. If formatting throws, the exception is printed and whatever was already set is kept. Finally it calls onSure with the two strings. Names like d1 and d2 make a reader work out from the picker indices which is which. The first picker probably holds the start and the second the end, and begin and end say that directly.

This is only a local rename. The declarations, both assignments and the onSure arguments must all change together, so the listener still gets the first picker's value first. I leave the listener signature, its misspelled name and the existing comment alone, since they fall outside this rename. Nothing changes at runtime: empty format still yields two empty strings, and a throw still leaves a partial result. Existing callers need no update, and a test only has to confirm that the argument order is unchanged.